The rename dialog callback refers to material-dialogs types by the short names h and q and overrides a method called a. Those names do not match the library's public API, so the class is hard to read and may not build against it. It should use the library's real input-callback names without changing behaviour.

RenameDialogCallback implements q and overrides a(h dialog, CharSequence input). The body stores input.toString().trim() into activity.fileBaseName even when there is no network. Offline it shows only a toast and makes no request. The short names say nothing about what the dialog calls. The fix is to implement MaterialDialog.InputCallback and override onInput(MaterialDialog, CharSequence). The imports of h and q collapse into a single MaterialDialog import, and the body stays as it is. I could add local aliases or wrapper interfaces instead, but that keeps the unclear names around. It is better to bind directly to the library's nested interface, the same way the ButtonCallback classes move to onPositive.

The same rename needs to happen wherever q is implemented, for example MemberNameChangeListener. The place where this callback is passed to the dialog builder still needs a look, to confirm it expects an InputCallback. A test should check that onInput still trims the input into fileBaseName and only shows a toast when offline.